The subscription plan card falls back to made-up plan data when a caller leaves values out: a "Plus" title, a description, 100 credits, 20 storage and dollar prices. It also merges values into its own sentences, such as "billed yearly", and carries its own price button. A screen can therefore show prices and wording that no caller supplied. The card should show only the values it is given, each as plain text, with neutral empty or zero defaults and no built-in purchase action.

Right now PlanOffer defaults every parameter to concrete sample values: "Plus", a description of the web editor, 100 credits, 20 storage, "$9.99/mo", "$79.99/year" and "$9.99". It then styles and rearranges them. Credits and storage are merged into one "credits, storage:" line, and pricePlanning and monthlyPrice become a single "billed yearly" sentence. The price text sits on a Button whose onClick the caller provides. If a caller omits a parameter, the user sees an invented price, and the composed sentences add wording no caller chose.

So I am reducing PlanOffer to a fillMaxWidth Column of plain Text nodes, one per value: title, description, "$credits credits", storage, price, pricePlanning and monthlyPrice. The defaults become "" and 0, so nothing invented can appear. I am also dropping onClick and the Button rather than keeping a button with neutral text, because a purchase action inside a display card is the caller's business. That means every call site that passes onClick, or leans on the old defaults, probably needs a look and an update in the same change. I am also dropping the border, padding and text styles. The card gets plainer, but its content is then exactly its inputs.

A test should render PlanOffer with known values and check that each one appears as its own text, including the "N credits" line. It should also check that with defaults no sample title or dollar amount shows up, and that the card exposes no clickable button.